Table names, column names and URI path segments in the sessions content provider are spelled out as raw string literals in many places. The provider's URI matcher has its own copies, and so do the callers in the fragments, the audio service, the audio thread and the main tab activity. A typo in any one copy, or a rename that misses a copy, fails only at runtime as an unmatched URI or an unknown column. These names should each be defined once, in the provider's contract, and every user should refer to that definition. Behaviour should stay the same.

Today the matcher builder in the provider registers its paths with hard-coded strings. These include "practices", "practices/#", "practices_count", "practices_prev/#", "practices_next/#", "practices_file", "practices_totals" and "practices_file_sum_kb", plus "goals", "instruments" and their "/#" forms, and "sync". An unmatched URI falls through to NO_MATCH and the operation throws. If the spelling here drifts from the spelling used to build the CONTENT_*_URI values, nothing catches it at compile time. The same duplication exists in the callers. Column names like "practice_audio_file_KB", "practice_length_total" and "goal_name" are typed inline in projections, selections and ContentValues.

The cure is to make the nested SessionsDB contract class the single source of these names and have the matcher use its constants. The table constants are PRACTICES_TABLE, GOALS_TABLE, INSTRUMENTS_TABLE and SYNC_TABLE. The meta-path constants are PRACTICES_META_COUNT, _PREV, _NEXT, _FILE, _TOTALS and _FILE_SUM_KB. For the id forms I append "/#" to the constant rather than defining separate "_ID" path constants, since the wildcard is matcher syntax, not a name. One alternative is to keep the literals and just add a comment, but that still allows drift. Another is to build the matcher paths from the CONTENT_*_URI objects themselves. That couples the matcher to URI parsing, and probably the meta paths aren't all exposed as URIs anyway.

The main edge case is exact string equality. Each constant must hold exactly the old literal: "practices_count", not "practice_count", and lowercase "kb" in "practices_file_sum_kb". Otherwise existing callers and the match codes silently diverge. The column constants need the same care, including the mixed case in "practice_audio_file_KB", which differs from the lowercase path segment. The MPQAAThread sort string still appends " LIMIT 4 " to the id column. Swapping in the _ID constant leaves that intact only if _ID is "_id", so I'll confirm that.

The callers all change to the contract constants. SessionsSummaryFragment, SessionsListFragment, MPQAAThread, MPQAudioService and MPQMainTabActivity use them for column names. MPQMainTabActivity also replaces its magic 0 and -1 detail flags and the "detail_session_flag" key with constants on SessionDetailFragment. SessionDetailFragment must read the same key and compare against the same values, so it needs a look. So does the SQLite helper's CREATE TABLE SQL, which should probably also use the constants.

A test should build each CONTENT_*_URI, plus an id-suffixed variant where one exists, and assert the matcher returns the expected code for each. It should also check that a garbage path still yields NO_MATCH. A query on the practices URI projecting the named columns should return a cursor whose column indices resolve. That pins down that the constants agree with the schema.